Toast messages across the app go through a utility class named T_2, with methods a and b whose names say nothing. Readers can't tell what these calls do. Every toast should use a clearly named toast API from the utilcode library, so call sites read naturally.

In BrowserSetCallback, onConfirm clears the URL collection, refreshes the history, and then calls T_2.a with the cleared string resource. The error branch of the result callback calls T_2.b with errMsg. It is unclear what a and b mean beyond one taking a resource id and the other a string. The same pattern repeats in many callbacks, privacy folder tasks, the password dialog listener and several activities. I will switch to ToastUtils.showShort, which has overloads for both a resource id and a string. One name then covers both call forms.

This has to be done everywhere at once, including the import lines and comments that mention T_2.b, such as the one in OpenNewsCallback. Otherwise some files would still reference the old class. I'm assuming showShort matches the old display length, and that should probably be checked. A test should confirm that clearing history still shows the cleared message and that a failed result still toasts errMsg.